The canvas sizing code in the photo crop screen casts integer widths and heights to float before combining them with the aspect ratio. Those casts are noise that makes the arithmetic harder to read. Tidy them up without changing any computed size.

When it sizes the crop canvas from media.imgWidth and media.imgHeight, the code divides or multiplies canvasWidth or canvasHeight by whratio. Each time it first casts the int to float, then truncates the result back to int. whratio is probably a floating-point value, and if it is, Java already promotes the int operand in the mixed expression. The explicit cast then adds nothing, so I can drop the (float) and keep the outer (int) truncation. That covers all three spots: the wide-image branch, the 300dp minimum-height fallback that widens a panorama, and the else branch. I still need to confirm the declared type of whratio. If it were an integer type, removing the cast would turn these into integer division and change the result.

The edge cases stay as they are. Screen widths are small enough that float and double promotion give the same truncated int. The canvasHeightDp < 300 check and the pxFromDp recomputation are untouched. A test should feed a landscape image, a very wide panorama and a portrait image, and assert that the canvas dimensions come out the same as before.